The category click handler in ClickDispatcher no longer builds against NorviNorActivity. The activity's category list and selected index are now reached through accessors, not fields, and the binding's category-name view has been renamed. Tapping the category name should still open the popup with the current selection, and should still skip it when the list is missing or too short.

Right now the click branch reads activity.categories and activity.selectedCategoryIndex straight off the activity, and it takes the anchor view from the binding's tvCategoryName. It is guarded so that a null array, or an index at or past the array's length, skips the popup. The activity's API and the TabPagerBinding layout have probably moved on: the state now comes from getCategories() and getSelectedCategoryIndex(), and the view is subtitleText. I will change every read to the getters and point the view lookup at subtitleText. I will keep the guard, the checkNotNull calls and the try/catch that swallows popup errors exactly as they are.

The getters are called several times instead of once, so they should return the same array each time. I still need to check that they are plain property reads. The string "binding.tvCategoryName" passed to checkExpressionValueIsNotNull stays as it is. It only matters in a failure message, but it is now stale. A test should cover three cases: a null list skips the popup, an index equal to the length skips it, and a valid index shows the popup anchored on subtitleText with the right selected category.